Several Robolectric tests begin the same way: on a first start they tap the welcome screen's add-item button, wait for the suggestions list, and pick the first product. That four-line setup is copied into each test. The tests should share one helper, so a change to the flow only needs fixing in one place.

ChangeCategoryBackTest starts from RunningApp.startToMainScreen(). It clicks shoppingListWelcomeAddItemButton, looks up shoppingListSuggestionsRecyclerView, waits until it has more than one child, and clicks child 1. DeleteListTest, ItemListFooterRowsTest and AddToCategoryScreenTest repeat the same lines. Child 1 is probably the first real product, with index 0 being some header row. UserActions in com.taltatia.needed already holds shared steps such as textView. I'll put an addFirstSuggestion(Activity) there, and move addItems and row there too, out of ItemListScreen, so the other tests' static imports switch to UserActions.

In ChangeCategoryBackTest only the setup changes. The later wait on shoppingListItemListMainRecyclerView having more than one child, and the click on child 0, stay exactly as they are. AddToCategoryScreenTest also reused its local suggestions variable later, so that spot needs a fresh lookup of the recycler view. The affected tests should still pass unchanged, because the helper does exactly what each test did before.